The patient room screen and several sibling activities pass raw integer literals to setContentView, setTitle, setHint, Toaster.show and the like, instead of using generated resource references. Nobody can tell which layout, string or view each number means. The numbers also break silently whenever resources are added or reordered. These screens should refer to their resources symbolically so they stay correct and readable as the resource set changes.

In WorkPatientRoomActivity, onCreate calls setContentView(2130903130). The header title is set with 2131493933 and the search hint with 2131493517. getLayoutId returns 2131427364 and getListViewId returns 2131427350. These are hard-coded values of generated IDs, which aapt reassigns whenever resources change, so any layout or string addition can quietly point these calls at the wrong thing. My fix is to import zj.health.zyyy.doctor.R and replace each literal with its symbolic name: R.layout.activity_work_patient_room, R.string.work_patient_room_title, R.string.patient_search_hint, R.id.pb_loading and R.id.list. Adding named constants inside the class would only move the magic numbers somewhere else, so I am not doing that.

The name getLayoutId is misleading, because it actually returns a view id, the loading indicator, not a layout. I keep its value as R.id.pb_loading rather than "correcting" it to a layout. I also keep the call order, with restoreInstanceState before setContentView and setupEmptyView after ButterKnife.inject, because the comments depend on it. The same cleanup applies to WorkRoomPatientActivity, the education search and class list screens, ManagePatientMainActivity, MyPatientListActivity and the check-item search, including toasts and the fragment container ids. A test should open each screen and check that the expected title, hint, list and loading view resolve. Compiling also confirms every named resource exists.